The enrollment filter still holds its intermediate query pieces in the narrower chained and filtered query types. The rest of the filter pipeline is moving to a single compiled-query type, so this filter needs to follow. Its SQL output must not change: distinct enrolled resource ids, filtered by state and resource type.

Right now `EngageEnrollmentFilter` builds a DISTINCT select of `engage_enrollments.resource_id`. It stores the result of `selectBuilder.from("engage_enrollments")` as a `SqlQuery.ChainedFilteredQuery`. It then passes that to `WhereClauses.whereIn` with the states from `getStates(scope)` and keeps the result as a `SqlQuery.SqlFilteredQuery`. Elsewhere the query builders are being unified. The statement compile check, for example, now gets a `SqlQuery.SqlCompiledQuery` from `SortingQueryBuilder.applySorting`. So these two locals should both be declared as `SqlQuery.SqlCompiledQuery`. I will not keep the old types and cast into them. A cast would only hide a mismatch that the compiler should report.

I still need to check that `from` and `whereIn` return the compiled type, and that `whereIn` accepts it as its input. The raw `Collection` cast on the states and the `resource_type` column comparison stay as they are. A test should confirm that the generated SQL is unchanged. It should return each resource id only once even when that resource has several enrollments, and it should respect both the state set and the resource type.